Two problems show up across the category screens, including SubCatbooking. First, the rotating ad banner keeps reposting itself every four seconds even after its screen is closed, so destroyed activities keep running work in the background. Second, when Up has to build a new task, the synthesized back stack puts the current screen under its parent instead of the app's real root. Back from the parent then lands on a duplicate of the screen just left. Banners should stop when their screen goes away, and Up should yield a sensible stack rooted at MainActivity.

In onCreate, SubCatbooking creates a local final Handler. Its banner Runnable steps through adsimageArray, wraps after the last image and posts itself again after 4000 ms. Nothing ever removes that callback. Because the Handler is local, onDestroy has no way to reach it, so the loop outlives the activity and keeps the activity and its ImageView alive. My fix is to make the handler a field, assigned in onCreate. Then onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. Stopping in onPause instead would mean restarting in onResume, which is a bigger change than this bug calls for.

For Up, the shouldUpRecreateTask branch currently adds new Intent(this, SubCatbooking.class) beneath upIntent. That rebuilds the stack as this screen with MainCat on top, which is wrong. The entry underneath should be MainActivity, with MainCat, carrying its ArrayNo bundle, on top. The same two fixes apply to SubCatcar, SubCatcomp, SubCatcycle, SubCatgov, MainCat and SearchbyName. Those last two already go up to MainActivity, so they drop the extra entry entirely, and the other files need a look too. A test should check that no banner callback fires after destroy, and that Up from a fresh task produces MainActivity with MainCat on top, with no duplicate of this screen.